The full-screen takeover's event consumer no longer matches the presenter it serves. Its branches use event names and fields that the presenter's sealed `Event` type does not define. They also call collaborators through method names and argument lists those collaborators do not offer. On top of that, it declares a type parameter it never uses. The consumer should handle every event the presenter emits, no more and no less, with the current APIs for navigation, tracking, bank linking, card activation, wallet provisioning and onboarding. That way the takeover's buttons, impressions and disclosures build and behave again.

Today `TakeoverEventConsumer<T>` is a `Consumer<Event>` that dispatches on event subtypes such as `CtaClicked`, `TakeoverImpression`, `OpenPelvoFen`, `AddToWallet`, `VcnHelpClicked`, `DisclosureClicked` and `MoreInfoClicked`. The presenter's sealed `Event` interface now declares `PopupLoaded` and its siblings. So the `when` no longer lines up with the type it switches on. The calls also drift from the collaborators: `getPathBuilder`, `showBankingPath`, `performPaymentAction`, `bindPaymentCard`, `getDetailRequest`, a bare `track`, `openPelvoFenPath` and `openMileZaEdu`. On the presenter side the entry points are `startOnboarding` and `showMileZaEdu`, and tracking is split into `trackAction` and `trackPage`. The generic `T` is never referenced, so it only forces callers to supply a meaningless type argument.

I'll bring each branch onto the current names rather than add adapters or keep the old names alive. The presenter already owns the sealed type, and an adapter would just be a second place to keep in sync. In detail: `PopupCtaClicked` reads `popupCta` and `trackingEvent`. `PopupLoaded` reads `takeoverType`, which is now an `ActivationType`. The acquisition CTA becomes `GetMyAffirmCardClicked`, which tracks with `trackAction` and then calls `startOnboarding(false)`. The disclosure and edu handlers use `trackPage`, and the edu handler calls `showMileZaEdu`.

Some branches change behaviour, not just names, and I want to get those right. Checking-account linking goes through `showPaywall` with two booleans and a null ahead of the page and callback. I still need to look at what `true`/`false`/`null` mean in that signature. Affirm card activation now uses the sheet API `show`. Both sheet buttons restart the flow, payment results go to `presenter.pfResultHandler`, and the navigation mode is `APPEND`. The old toast and append-path callbacks go away. The wallet flow moves to `addAffirmCardToWalletUseCase.startSubscription`. Success is reported through `CardInWalletConsumer(presenter).accept(true)`, the card-not-added reason goes to `TakeoverDismissHandler(presenter)`, load errors restart the flow, and network errors go to `trackCrash`. I'll rewrite the callback-order comment to match.

The sealed type drives exhaustiveness, so every subtype needs a branch. `EmptyEvent` carries nothing, so it maps to `Unit`. `VcnHelpClicked` is no longer an event, so its help-navigator branch goes. The invariants stated in the comments still hold. Each known CTA records the popup name before acting, and any other CTA throws `IllegalStateException`. `PopupLoaded` tracks the page view before the type mapping, so an unmapped type still records the view and then throws "Unexpected takeover type" before the impression request. Most handlers still cast `presenter.page` to `FullScreenTakeoverPage`, so a different page type still throws `ClassCastException`.

Elsewhere, the presenter's view interface gains a `showPath(PageOptions?, NavigationMode)` default that the consumer relies on. `startOnboarding` now reloads the user's card status when onboarding closes. The presenter also needs a `PURCHASING_POWER_THRESHOLD` constant for `MileZaHandler`. Every place that constructs the consumer must drop the type argument. The three takeover wrapper/body composables also need checking, so the events they emit are the new subtypes.

Tests should pin down the dispatch for each event. `PopupCtaClicked` with `TO_DEBIT_PLUS` tracks the name and shows the `DEBIT_PLUS` path with `GO_TO_PREVIOUS_FLOW`. With an unknown action it throws `IllegalStateException`. `PopupLoaded` maps all three activation variants to `activation`, and with an unmapped type it tracks the view before throwing. `GPayAddClicked` tracks "dplus_add_to_wallet_clicked" and starts the subscription. `OnDisclosureClicked` appends the web path for `cardDisclosureUrl`. `EmptyEvent` touches nothing.